Across the codebase there are casts that add nothing, because the value already has the target type. Examples are the explicit List<InvestmentAccount> cast on the result of the generic selectList call in AccountDAO, casts to Object, and mapper casts. They clutter the code and raise compiler or IDE warnings. We want them gone with no change in behaviour.

In getAccountForCheckDuplicate, the session call already names its type argument, <InvestmentAccount>selectList. Its return type is therefore already List<InvestmentAccount>, and the leading (List<InvestmentAccount>) cast does nothing except draw a redundant-cast warning. The same pattern appears elsewhere. getMapper(X.class) is already typed as X. Wrapping a value in (Object) changes nothing at runtime. One call site casts to List<Product> twice in a row. I am dropping the casts rather than suppressing the warnings, because the casts express no intent.

The main edge case is overload resolution or inference that relies on a cast. The logger's info call and String.valueOf with an (Object) argument could pick a different overload once the cast is gone, so I need to check that each call still resolves to the intended method. Casts that really narrow a type, such as the one from a raw Map get, stay in place. No behaviour should change. A clean compile and the overload checks above are enough to confirm that.